Deleting a payment from a fully paid invoice should put it back where it belongs. The stored status should become partially paid. The Paid list should empty, and the invoice should show up under Partially paid. Sending a second letter for a document should show the same postal options, with prices, as the first letter did. Both need tests so they stay reliable.

The document action tests already cover recording payments with the payments() and pay() helpers. They also cover sending a letter by post, asserting the stored letter JSON and a status of 7. Nothing checks what happens when a payment is removed, or when the send flow is opened again after a letter has gone out. I'll add a test that pays 50 and then 339.16, which should probably settle the invoice in full, and checks that Muster AG is listed under Paid. It then opens the invoice, goes through floatingActionButtonSettings and floatingActionButtonPayments, and taps Delete. It waits up to 15000 ms for status() to become 11, since the status is saved asynchronously. Going back, the Paid list should read "Nothing to show", and the Partially paid tab should list Muster AG.

I check the stored status rather than only the list, because the lists could show an old cached value. The Delete tap probably removes the first listed payment. Either payment leaves part of the invoice paid, so 11 should hold either way. For the letter, I extend the existing test: after the first letter, I reopen send, choose Via post, and wait for "2.10 CHF". That shows the options load again for a second letter.